The MotionLayout field on the timer screen binding is called mainTimerView, while the same kind of field in ListMotionBinding is called containerMotionLayout. Code that drives motion layouts across screens needs one consistent field name. Otherwise every caller has to know the screen-specific name.

TimerScreenBinding exposes its MotionLayout as the public final field mainTimerView, and the constructor assigns it from a parameter of the same name. ListMotionBinding names its equivalent containerMotionLayout. Because the names differ, anything that works with the motion layout of a binding has to special-case each class. I want both fields called motionLayout. I keep the constructor parameters as they are and change only the field names and the assignments, so constructor call sites and argument order stay untouched.

Subclasses and other users of the field have to follow. RideControlBinding extends TimerScreenBinding and will now tag motionLayout in its constructor. Any remaining references to mainTimerView or containerMotionLayout elsewhere probably still need a search so the build doesn't break. A test should pin down that each binding's motionLayout field holds the MotionLayout that was passed in as mainTimerView or containerMotionLayout.